The two constructors of RequestData take parameters named l, arg1, arg2 and arg3. Callers and IDE hints see only these opaque names and cannot tell which value lands in which field. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

RequestData has two constructors that set the same four fields, primaryLong, capturedA, capturedB and capturedC, plus kind. They differ in parameter order: the first takes the Long first with three Serializable? values, and the second puts the Long third with three Any? values. The parameter names l and arg1–arg3 say nothing about where each value goes. That is easy to get wrong, especially since the Long's position differs between the two signatures. The simplest fix is to name each parameter after the field it fills and assign through this.field, the way kind is already handled. I am not building named-argument wrappers or merging the constructors, because the two signatures differ in types and order, and existing callers probably rely on both.

Renaming parameters leaves the JVM signatures unchanged, so positional callers are unaffected. Kotlin callers that use named arguments would break if they passed arg1 or l, so I still need to search for those. Shadowing is the risk here. Every assignment must use this., or it would target the read-only parameter and fail to compile. A test should build both constructor forms and check that each field holds the value passed at its position. The SelectionManager parameter renames are cosmetic in the same way.